The scripted `tap:` and `longpress:` actions of the camera start harness only search the activity's own window. When a dialog is open, such as the list that a Settings preference pops up, its views cannot be found or touched, so a script stops at "no shown view". Tests like the grid-setting test therefore have to reach into Robolectric controllers and the dialog's list by hand instead of scripting the taps a person would make. Taps should find views in shown dialogs first, the topmost dialog ahead of the others, and otherwise fall back to the activity, with the touch delivered the way that window would deliver it.

Today `touch` resolves its target in one of two ways. With `text=` it calls `findShownText` on `a.getWindow().getDecorView()`; otherwise it calls `findShownView(a, idName)`, which looks up the ID in the app package and then in "android" through the activity's resources and collects matches under the activity's decor view. It then sends ACTION_DOWN and ACTION_UP through `dispatch`, which calls `a.dispatchTouchEvent`. A dialog has its own window and decor view, so neither search reaches it. Even if a view were found there, routing the events through the activity would send them to the wrong window.

The search has to run over several windows. I would build a list that starts with the activity's window and put each dialog from `ShadowDialog.getShownDialogs()` that is still `isShowing()` at the front. That way the last dialog shown is tried first, the way a person taps what is on top, and the activity is tried last. The loop stops as soon as it has a view that is shown and has a nonzero width, the same test the existing failure check applies. That keeps a hidden or zero-size match in a dialog from masking a real one further down the list. The loop also needs `parts.length > 1`, so a missing argument leaves `v` null and still produces the "(no ID given)" message.

`findShownView` needs a form that takes a root view. It can read resources from `root.getResources()` and collect under that root, and the activity overload can just delegate with its decor view, so existing callers are unaffected. The alternative is to keep the Activity signature and pass windows some other way, but dialogs are not activities, and a root view is the natural unit for both the text and the ID search.

For delivery I would keep track of which window supplied the view and hand the events to `window.getCallback()`. For the activity that is the activity itself; for a dialog it is the dialog. I would change `dispatch` to take a `Window.Callback`. `Window.Callback` declares `dispatchTouchEvent`, so the body stays the same. The other dispatch overload, the one with a pointer count used by swipe and pinch, still takes the activity, so those actions keep their current behaviour.

There are a few edge cases. A dialog that has been dismissed may remain in the shadow's list, which is why `isShowing()` is checked. Only the finally chosen window is used for dispatch, and the early exit guarantees it is the window where the good view was found. A dialog's decor view location from `getLocationOnScreen` is probably relative to the dialog window in Robolectric, which is consistent with sending the event to that window's callback. That is worth confirming in a test rather than assuming.

The grid-setting test should then be able to drop its manual controller juggling and its reach into the AlertDialog's ListView. It can script the grid choice with taps, including `tap:text=` on the dialog entry. That pins down that a dialog entry is found ahead of the activity and that the tap reaches the dialog's list. The harness's usage doc should mention that dialog views are searched first.